In container screens, the key label drawn on the first hotbar column (the slot at x 8, which shows the first hotbar key) sits lower than the labels on every other hotbar slot. This happens with both shadowed and unshadowed text. The first column's label drops twice the normal vertical offset, so the row of keybind hints looks misaligned. The creative inventory does not have this problem. All hotbar key labels in a container screen should sit on the same line, matching the other columns and the creative layout.

In the container rendering path, both branches switch on slot.f_40220_ to choose which hotbar key to draw. One branch calls m_92763_ and the other calls m_92889_. The case for column 8 computes the y position as the scaled slot y plus textY plus textY. Column 26 and the later cases add textY only once. A comment even says this is the only case that doubles the offset, so the first label drops 16 instead of 8. The creative branch, for slots at y 112, already adds textY once for its first column, and its comment contrasts itself with the survival case. There is no layout reason for the first column to differ. It is just a duplicated term.

The fix is to drop the second textY in case 8 of both the shadowed and the unshadowed switch. Every column then uses the same slot y over scale plus textY. I am not adding a special adjustment or a separate constant for that column, because the other cases already show the intended formula. Once the offsets match, the comment that explains the doubling is wrong, so I remove it. The creative comment's remark that its first column adds textY only once is now just the normal behaviour, so I trim that as well. The x position and the hotbarKeys index stay as they are.

To verify, I open a container in both shadowed and unshadowed modes and check that the label on column 8 sits on the same line as the label on column 26. I also check that the creative hotbar row looks unchanged.